Several methods across the codebase, including the Room type converters built on Gson, assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. They should return the expression directly, with identical behavior.

In MatchViewUrlsConverter, the `from` method serializes the list with `gson.toJson` into a local `json` and then returns it. The reverse converter builds a `TypeToken` for `List<MatchViewerStreamingVideosEntity.Urls>`, deserializes into `urlsList2`, and returns that. Neither local is used for anything else, so both can become direct returns. That keeps the declared return types and the Gson calls the same, including the `urlsListType` local. I keep `urlsListType` because it carries the generic element type and has an explanatory comment. Inlining it would hurt readability and is not the redundancy being targeted.

The same pattern appears in the other converters (login lock, auth methods, ticket, profile selector, string items) and in helpers like EVDate, StampWorker, FileLoader, SummaryWorker and PortalThemeColorWorker. I apply the same edit there so the cleanup is consistent. No behavior changes: null inputs still go through Gson exactly as before. A round-trip test for the converters, serializing a list and reading it back equal, would confirm nothing shifted.